The category screen takes its motions from the local catalog cache, through the collection repository. So what it lists can lag behind what the catalog server actually offers for that collection. I want the screen to list the collection's motions as the catalog server returns them. The screen should still show a spinner until they arrive, and then the same grid of tappable motion cells as today.

Today `CategoryViewModel` observes `collectionRepository.observe(args.collectionId)` and exposes a `StateFlow<ItemCollection?>`. A `catch` turns any failure into `null`. `CategoryScreen` collects that flow and reads `collection?.items`. It shows a `CircularProgressIndicator` while that is null, and otherwise renders each `CollectionItem` through `MotionCell`. So a repository error looks exactly like loading, and the spinner never goes away. The data also only reflects the cache.

I'll have the view model take the `CatalogServer` and expose `motions` as `StateFlow<List<ServerMotion>?>`. It fetches `catalog.collection(id)` once on `Dispatchers.IO`, and null still means "not arrived yet". The screen then only needs to read `motions` directly, and `MotionCell` should take a `ServerMotion`.

I still have to check that `ServerMotion` has `previewUrl` and every other field `MotionCell` reads. I also need to check that the click handler still builds the carousel destination correctly from it.

There are a few edge cases. An unknown collection now becomes an empty list through `orEmpty()`, so the user sees an empty grid instead of a stuck spinner. A network failure is no longer caught, so I need to look at how that surfaces. Since the fetch is one-shot rather than observed, the list won't update while the screen is open.

A test should pin down three things: the view model starts at null, it emits the server's motions, and it emits an empty list for a missing collection.